Several classes, including the one that keeps cached device-to-device calibrations, call the shared utility library through short, unclear names (a table type called `bo`, a future type called `f`, a check helper `d_2.a`, and methods such as `a`, `b` and `d`). Nobody can tell what a call does without digging, and mistakes slip through easily. Every use should read as the library's ordinary documented Guava API: tables, futures and argument/null/state checks. Behaviour must stay exactly the same, including the calibration cache, lookups and exception messages.

The calibration manager caches a matrix row per pair of source and target device in a two-key table. Today the field has type `bo<String, String, double[]>` and is created by `w.a()`. Writes are `calibrationTable.a(src, tgt, value)`, reads are `a(src, tgt)`, and `fetchCalibrations` walks `d()` and compares `cell.b()` and `cell.a()` against device names. Null checks go through `com.a.a.a.d_2.a(...)`, and the pending async fetch is an `f<Calibration[]>`. The code works, but the names say nothing about what they do.

That is the whole problem. Reading `fetchCalibrations` correctly means knowing that `b()` is the column key and `a()` the row key. Otherwise the guard that matches `mc.getDevice()` against one key and `mc.getFromDevice()` against the other cannot be checked by eye. The two-argument `a` is a lookup and the three-argument `a` is an insert, yet they look the same. I want the real Guava names so the intent is plain.

The fix is a one-for-one mapping with no new wrappers or helpers. The table becomes `Table`, built with `HashBasedTable.create()`. Reads are `get` and writes are `put`. The loop runs over `cellSet()` using `Table.Cell`, with `getColumnKey()` and `getRowKey()`. The checks become `Preconditions.checkNotNull`, with the same messages. The pending fetch becomes `ListenableFuture<Calibration[]>`. I could keep thin local aliases to limit churn, but that just moves the unclear names somewhere else. Calling the documented API directly is the point.

I have to keep every behaviour. The `put` inside the `cellSet()` loop only runs when a cell already matches that row and column. So it replaces the value of an existing cell and adds no new entry. A hash-backed table probably does not treat that as a structural change, so iteration should survive it, but I want a test to confirm it. At each check site I must pick the right `Preconditions` method. In this file every check is on an object reference, so `checkNotNull` fits. Elsewhere the same helper wraps boolean conditions (`checkArgument`), a freed-reservation check (`checkState`), and an index bound in `CoordinateND` (`checkElementIndex`). Swapping one for another would change which exception is thrown. The lock order comment still holds because no `synchronized` block moves.

Other code has to move with this. The `WifiProtos` interface's `fetchCalibrationsAsync` must return `ListenableFuture`. `RestCalibrationFetcher` has to follow, and its `Worker.executor.a(...)` becomes `submit(...)`, so I need to check that `Worker.executor` is a listening executor whose `submit` returns that type. `Claim`, `RoutingNode`, `EvaluationProvider`, `SensorProvider`, `WifiSource` and `CoordinateND` need the same treatment. That includes list creation moving to `Lists.newCopyOnWriteArrayList()`, because `RoutingNode` stores the result in a `CopyOnWriteArrayList`. `Indoors` uses a separate `Checks` class that should also move to `Preconditions`. Other callers of the old names probably exist and need a search.

Tests should pin down the following:
- `lookupCached` returns `identityMatrix` for equal devices without touching the table.
- A value loaded from the disk cache is stored and then returned on the next lookup.
- `getRawCalibration2` stores the fallback, so `batchFetcher` is told about a pair only once.
- `fetchCalibrations` overwrites only cells that already exist for the matching row and column, and does so without an iteration error.
- Null device names still throw `NullPointerException`.
- A missing `diskCache` still fails with "diskCache must be set!".